The helpers that map command codes to action names, and that handle device naming and audio, live in a class with an unclear name inside the androidx appcompat package. Call sites are unreadable and easy to confuse with the library. They should move into readable app-owned utilities, with behaviour unchanged.

When a command arrives, this broadcast receiver logs it through `AppCompatDelegateImpl.i.b(cmdCode)`, which turns the integer code into an action name. Nothing in the name says that, and the class sits under `androidx.appcompat.app`, where a reader would expect library code. The same nested class also serves `DlnaService` for the device name and UUID, and `DlnaVideoActivity` for volume and mute. I could rename the methods in place, but the helpers would still live in the androidx namespace and probably risk a clash with the real appcompat class. So I am moving them to an app utility next to `DidlUtils`.

In this receiver, only the import changes and the log call becomes `getActionName`. The rest of `run()`, the try block and the dispatch to `CommandDispatcher.listener`, stays as it is. The other callers change the same way. The test should check that the mapping is unchanged: 8 gives "SetAVTransportURI", 13 gives "SetMute", and unmapped codes such as 14 and 0 come back as their number in string form.